Several source files, including the fusion dialog's account-info callback, refer to string resources as `R$string`, a form the build does not resolve. They should refer to the same resources in the normal `R.string` form, so these files compile and the screens show the same text as intended.

When account info arrives, `AccountInfoCallback` does three things. It sets `tvCoin` to `ad_reward_mine_coin` formatted with the account's coin count. It re-renders the use condition from `dialog.detail`. It then toasts `camera_account_info_updated`. The logic is fine. The problem is how the resources are referenced. The generated resource class exposes `string` as a nested class of `R`, and the source should name it `R.string`. An import of `selnelio.medialib.R$string` is unclear and probably does not resolve, so the file does not build.

I'll import `selnelio.medialib.R` and qualify each use as `R.string.…`. I could import the nested `R.string` class on its own, but the bare name `string` reads badly. The `R` import is the usual convention. The same fix is needed across the account, common, fusion, editing and SelneLio modules, and also for `R$id` in the album selector observer. I still need to confirm that each resource actually lives in the `R` of the package being imported, since the IDs may be defined in another module. A build of all affected modules pins this down. On device, the coin label and the toast should show unchanged text.